When instance creation has to repack the performance map and retry, the new instance seems to be registered with the perf map twice. Separately, the quick-reference entry is written even when the title indexes are skipped. Each instance should be registered once, and the quick-reference entry written only alongside the title indexes.

In the retry path, after packStructure(false) I call createInstance(name) again and assign the result to instance. Execution then falls through to getPerfMap().notifyInstanceCreated(instance). The recursive call probably already runs that same notification on its own success path, so the perf map would hear about the instance twice. Returning the recursive result directly avoids the duplicate and keeps a single place where notification happens. I prefer this over adding a flag to skip the notify. If the retry throws again, the exception still propagates. The comment suggests each repack reserves more space before the next attempt.

In the buffer store routine, storeQuickReferenceEntry(quick_ref_buf_offset) sits just after the braces that guard the two store_long_as_DWORD writes, so it runs whether or not those title indexes are written. I will move it inside that block so the quick-reference entry is written only together with them. A test should count notifications on a forced repack and check that the quick-reference slot stays untouched when the guarded block is skipped.